Several rule and product service methods return wrong results or save wrong data. Where one query entity is used for a lookup and then for a follow-up query, the second query seems to keep the first query's conditions. When organ rules and constant rules are saved in a loop, rows seem to collide instead of each being stored as its own record. The goal is for each query to filter only on its own criteria and for every saved row to get its own record.

In the rule lookup, `dsnStruct` is given `up_node = ruleNo` and `node_type` conditions, then `findOne` runs. Then `dsnStruct.where().addEq(up_node, rule.getNodeNo())` is added on the same object before `findAll`. The where clause probably accumulates, so the second query carries the stale `up_node` and `node_type` conditions and likely returns nothing. Clearing the entity between the two uses keeps the reuse pattern, and it matches how the sibling services fix the same problem. The alternative is a fresh `Dsn_Structure` for each query. I keep reuse and add `clear()` so the style stays the same across services. I still need to confirm that `clear()` resets the where conditions and not just the field values.

The save loop reuses one `Dsn_Rules` instance and one `ruleConst` instance. After the first `save` the serno is probably filled in, so later rows would reuse that key. The existing comment already warns that every field must be set on each iteration. Blanking serno on each pass makes save generate a new one, so I extend the comment to say that. A test should save two organ rules, each with several constants, and check that there are distinct rows with distinct sernos. It should also check that the rule query returns the children of the found rule node.